In the order list, the buttons for evaluating an order and for confirming receipt act on the wrong thing. They send the seller's id to the server where the order's id belongs. So "evaluate" fetches the wrong record, and "confirm receipt" (after the six-digit password) confirms nothing or the wrong order. Both actions should target the order the user tapped, and so should the same buttons elsewhere in the order screens.

In AllAdapter, the payment/evaluate button's click handler calls RemoteApi.toEvaluate with `new Integer(data.get(groupPosition).getSeller_id())`. The password popup calls confirmCollect the same way once the input reaches six characters. Both endpoints are per-order, so passing the seller id is the bug. Several orders from the same seller would resolve to the same id, and an order whose seller id happens to match some order id would hit an unrelated order. The fix is to read getOrder_id() from the same group item instead. I'm keeping the existing `new Integer` parsing and updating the comment to say it parses the order id. That parsing still throws NumberFormatException on a null or non-numeric id, as the comment notes. I'm not changing that here.

The same mistake is copied into TakeAdapter's confirmCollect and AccomplishAdapter's toEvaluate, so those need the same switch. AccomplishAdapter's comment should also stop mentioning the seller. A test should go through the order screens with orders that share a seller. It should check that evaluate and confirm-receipt each send that order's own id, and that each order's state changes on its own.